The reward-video ticket screen shows the wrong limit on its acquire button. It reads "N of M" with M taken from the cash-ticket limit, not the reward-video ticket limit, so users see a cap that doesn't apply to what they are claiming. The activity also no longer builds against the current shared helpers: the ad coordinator, the confirm dialog helper and the always-finish-activities check. Fix the label so it shows the reward-video ticket limit, and bring the screen's calls into line with those helpers so it compiles and behaves as before.

Right now `setAcquirableTicketCount` stores the count and enables `avt_cp_rtaa_button_acquire` only when the count is above zero. It then fills the label from `zenrovel_string_cash_ticket_acquirable_count` with the count and `AppConstants.Setting.App.cashTicket.limitCount`. The comment above it even says it pairs the count with the cashTicket limit and not the rvTicket one, which is backwards for this screen. The count comes from `dataStore.receivableCount` for reward-video tickets, so the denominator should be `rvTicket.limitCount`. I'm changing the value and rewriting the comment so nobody "restores" the cash-ticket limit later. The string resource has "cash_ticket" in its name, but it only takes the two integers, so I'm reusing it.

The other edits are about compiling. The calls here no longer match the shared helpers, and the companion cash-ticket activity is being brought into line at the same time. `InterstitialADCoordinator` takes its placement under the name `placementType`, not `placement`. I'm fixing both coordinators, the one for `RV_TICKET_OPEN` and the one for `RV_TICKET_CLOSE`. `isAlwaysFinishActivitiesEnabled` is now read as a property rather than called as a function. That is probably an extension property on the activity, so I need to drop the parentheses.

For `MessageDialogHelper.confirm`, this file passes `context =` and `message =`. The sibling activity used `textResID =` and `callback =`, so the two call sites don't even agree on the parameter names. The sibling is moving to positional arguments. I'm doing the same here: context first, the string resource second, and the trailing lambda for the exit action. That keeps both screens consistent. I could look up the helper's current names and pass them by name, but positional matches how the helper is called elsewhere. I'll still check that the parameter order is context, message resource, callback.

Behaviour has to stay the same apart from the label. With the always-finish option on, the screen still shows only the warning dialog and starts no sync, ad or claim. Both confirm dialogs still end in `exitActivity()`. The close interstitial still dismisses the loading dialog in `onClosed`. The open interstitial still calls `requestCashTicketing()` in `onClosed`. The button stays disabled at zero or a negative count.

A test should check that the button text uses the reward-video ticket limit and never the cash-ticket one. It should also check that the button is disabled for counts of zero and below and enabled for positive counts. Finally, with always-finish enabled, it should check that only the warning dialog appears and that confirming it exits the activity.